The home page layout offers no direct way for its callers to show the current folder path, place an empty-state view, hide the path bar at the list of roots, or reach the bar shown while documents are searched. The pages that use it need these so folder browsing and search can be driven cleanly.

The layout is a RelativeLayout subclass. Its method addTopLeftView gives the view full width and wrap-content height, aligned to the parent's left and centred vertically. It sets the top view rather than adding a corner item, so I am renaming it setTopView, and every caller of the old name has to follow. The layout already holds a path view, a search bar, setSubView (which places a view above the bottom bar and remembers it as subView) and setTopVisible. Callers would otherwise reach into those parts or pick the wrong one.

So I am adding small delegating methods rather than exposing the fields. setPath forwards to the path view. setEmptyView reuses setSubView. setSearchMode(inFolder) only toggles the top bar through setTopVisible, which makes the name a little misleading. getLoadingView hands back the search bar. I still need to check whether setSubView removes a previously placed subView when called twice. Tests should pin that setSearchMode(false) hides the top bar and true shows it, that setPath reaches the path view, and that getLoadingView returns the same search bar instance every time.